Image loading across the app's adapters and fragments refers to the shared default image request options in several inconsistent ways. Some places use a field, some call a method, and some go through a separate options class that is named differently. Every image load should use one consistently named shared default, so the Glide setup is easier to follow and does not drift apart.

In this adapter, the activity background image and the ad image both apply `GlideOptions.options`. Other call sites use `GlideOptions.defaultOptions` as a field, `GlideOptions.defaultOptions()` as a method, or `ImageLoadOptions.DEFAULT` and `ImageLoadOptions.defaultOptions` from a sibling class in the `glideUtils` package. These all seem to mean the same default request options, but having several spellings invites mismatches. I am settling on a single constant, `GlideOptions.DEFAULT_OPTIONS`. Its uppercase name marks it as a shared, immutable value, and it works the same whether it is passed to the chained builder here or to the differently named calls in the group-creation fragment.

In this file only the two `apply` arguments change. The URL normalization, the crop query string, and the fallback to `R.mipmap.event_default` stay as they are. Elsewhere, imports of `ImageLoadOptions` switch to `GlideOptions`. The `GlideOptions` class itself needs the constant, and the old members probably need to go or be aliased. I still need to search for any callers that remain. A compile check covers most of this. A small test could confirm that `DEFAULT_OPTIONS` is non-null and keeps the placeholder and error settings the old defaults had.